Several state fields in the main game controller have names that say nothing true about what they hold: a "show answer" flag that actually gates a panel shown after the player has been away, a "resume requested" flag that is really the confirmation to leave, page "flag" and "code" values that are a text id and a pose, and "entry" fields that hold the about and help text ids and the state to return to. This makes the pause menu, info pages and tips hard to follow and to test. I want the names to match their use, with behaviour unchanged and the tests that read them still passing.

Each field does one clear job once I trace it. showAnswer is set by the day check when lastPlayDay is negative or the whole-day difference is above zero, and it is cleared on every call that skips the check. In handleKeyPhase it makes a confirm slide to the phase 5 panel instead of leaving. That is a reminder to the returning player, not an answer. resumeRequested is set only when key 4096 is pressed in submenu state 5. Once it is true, update steps gameState past the panel and calls ConfigFlags.resetDefaults. So it means the player confirmed leaving, and "resume" reads the opposite way. screenFinished is what update returns, and habitPanel.handleKey also writes it. It reports that the screen wants to quit.

The page fields are the same story. pageFlag goes into drawDragBar as the text to show, and pageCode is the 0 or 1 byte that setPageFlag derives from its boolean and also passes to drawDragBar. So the first is a text id and the second a pose. entryIndex and entryMode feed drawDragBar in menu modes 1 and 2, which are the about and help pages. entryValue is used only in setScreen(entryValue + 1), the screen the game paused from. On the tip screen, drawnFlag records that a tip has been picked for this round, and offsetY is where the tip body starts below the title's wrapped lines. The new names are quitRequested, showTestReminder, exitConfirmed, pageTextId, pagePose, aboutTextId, helpTextId, pausedState, tipChosen and tipBodyY.

I could leave the names alone and explain them in comments. But several test classes read these fields by reflection and assert on them by name, so the names are effectively part of what gets tested, and a comment would not help anyone reading those assertions. Renaming the fields is the honest fix. I will keep the method names (setPageFlag, startTimedSession) and startTimedSession's parameter names as they are. Those are a wider change, and the parameters are at least local.

There is one trap: offsetY. GameScreen3 has its own offsetY, used in the same drawing code, for example at 186 + GameScreen3.offsetY. Only MainGame's field may be renamed to tipBodyY. The doc comment on handleKeyPhase and the comments near the day check, the modal menu and the setScreen jump all name the old fields, so they must change too. Behaviour must stay exactly the same: same assignments, same static initial values, same order.

The reflective tests break at runtime, not at compile time. So I need to update every string literal that names a renamed field. The ones I know of are "pageFlag", "entryIndex" and "entryMode" in the trainer game tests (56 to 58, 59 to 61 and 62 to 64). I should still search the project for other reflective or string references to any of the ten old names, since any I miss will only show up as a failure when those tests run.

The tests should keep pinning the same behaviour under the new names. After the star or pound key, pageTextId equals the game's about or help text id, and soft right returns to the play state. After entering the pause menu's first item, aboutTextId and helpTextId hold the ids that were passed in, and resuming clears inSubMenu. Those assertions passing unchanged apart from the field names shows the rename changed nothing.